The descriptor bean implementation for the deployment listener list is hard to read, and its names mislead. The setter's parameter is called param0. The second constructor argument is called initialState, though it is the parent index. The argument to computeDiff is called initialBean/originalBean, though it is the proposed bean. The code also has a redundant cast and unused locals. I want this class, and its sibling bean classes, cleaned up so the names say what the values are and the clutter is gone. Behaviour must not change, so maintainers can reason about diffing and update application without being misled.

Today the setter of DeploymentListenerListBeanImpl takes param0. It turns null into an empty array, trims the elements, stores the result and calls _postSet(0, old, new). The code works, but the name says nothing. The second constructor passes an int named initialState to super. Sibling classes call the same argument initialTransientState or initialGeneration. Both it and this class's initialState are meant to be the parent index, and one consistent name, parentIndex, is better than several misleading ones. In the diff helper, computeDiff receives an argument named initialBean and casts it to a local called originalBean. The body compares the current bean's listeners against that object's listeners, and the comment speaks of the "initial bean". That reads backwards, because the argument is the proposed bean. I'll rename it to proposed/proposedBean and fix the comment to match.

applyPropertyUpdate has a worse version of the same problem. event.getSourceBean() is cast into a local called originalBean, right next to proposedBean from event.getProposedBean(). The adds, removes and _conditionalUnset all apply to the source bean. Calling it source makes it obvious which bean is mutated. The isDerived boolean is used exactly once, so I'll inline update.isDerivedUpdate() into the early return. That keeps the rule that derived updates leave the bean untouched.

Other clutter has no effect at all. _getSchemaHelper casts a new SchemaHelper to Munger.SchemaHelper. finishCopy casts getDeploymentListeners() to String[] before cloning, though the getter's declared return type is probably already String[]. clone() on a String[] returns String[] since Java 5, so that cast can go too. computeHashValue declares valueBytes = 0L and never uses it. inferSubTree declares Object inst = null and never uses it. I'll drop all of these.

I considered going further: collapsing the null-to-empty normalization, or restructuring the add/remove dispatch that uses the magic types 2 and 3. I'm deliberately not doing that. The point is a rename-and-tidy pass that cannot alter behaviour. Touching the control flow would make it harder to confirm nothing changed across the many similar bean classes. The same pass applies to siblings such as SecurityPermissionBeanImpl, WelcomeFileListBeanImpl and ConstructorParameterOrderBeanImpl. Their param0/param1 names, double casts and unused childValue locals get the same treatment, with consistent parentIndex, value and proposed names.

The edge cases to keep intact are these:
- A null array passed to the setter still becomes an empty array before trimming.
- _postSet still receives the old array captured before assignment.
- finishCopy still copies only when the property is set and not excluded, and still clones so copies don't share storage.
- The null check before clone stays.
- An empty list after an update still triggers _conditionalUnset with the update's unset flag.
- An unknown property name still falls through to super.applyPropertyUpdate.
- Any type other than 2 or 3 still throws AssertionError.

Parameter renames don't change the public signatures callers see, since Java callers bind by position. Overridden protected methods keep the same types.

Tests should pin the current behaviour so the cleanup is provably neutral:
- Setting null yields an empty array and marks the property set.
- Elements are trimmed.
- Hash values are the same for differently ordered listener arrays.
- computeDiff between two beans reports a DeploymentListeners change when the arrays differ.
- Applying an add and then a remove update to the source bean leaves it empty and unset when the unset flag is true.
- A copy made through finishCopy holds an equal but distinct array.